In the lock screen controller, the wallpaper-loading code stores the literal "small1" in a local `smallName` variable that is used only once before looking up the drawable. This happens in two places. Inline the literal so the lookups read directly, keeping the explanatory comment. Behavior should not change.

Two nearly identical blocks in LockScreenController resolve `imageId1` for "background1". When `screenHeight` is below 700, each block swaps in the "small1" drawable. Both blocks first assign "small1" to a local `smallName`, which is used once in the `getIdentifier` call on the next line. The variable adds nothing over the literal; the first call in the same block already passes "background1" inline, so the two lookups look inconsistent. I'll pass "small1" directly and move the note that it is the small copy of background1 onto its own comment line. That keeps the explanation without the throwaway name.

Both occurrences have to change together so the two paths stay the same. I could fold the duplicated blocks into a helper, but that is a bigger refactor than this cleanup needs. The string, the "drawable" type, the package argument and the `< 700` threshold all stay as they are. A test, if there is one, should confirm that small screens still resolve "small1" and larger ones "background1".